The confirm and cancel buttons of the paid face pack dialog act on the audio requester instead of the chat bar's emoticon pages, and the price is read from the wrong field. Choosing download, running short on coins or cancelling should update or reset the emoticon pages and show the not-enough-money dialog, so the face pack flow stays consistent.

The listener's own purchase path already calls HttpManager.buyFacePack(label, coin, param), but everything around it belongs to an audio request. The price comes from info.getPrice(). The download-app action calls chat.audioRequester.open(0, param). When the balance from AppSettings is below the price, it calls showRechargeDialog() and audioRequester.reset(). So after a cancel, a download or a shortfall, the emoticon pages are never touched and can be left mid-request. I will read the price from info.getStringHParam(). The download action will go to chat.chatBar.setEmoSize(0, param). The shortfall will call showNotEnoughMoneyDialog() and chatBar.resetEmo(). The class comment and the inline comments will be fixed to match.

The cancel listener has the same mistake, so ChatDialogDismissListener also has to reset the emoticon pages. The text price still goes through Long.valueOf inside the try, so I still need to check how a non-numeric value is handled. A test should check three things. Download calls setEmoSize(0, param) without charging. A balance below the price shows the not-enough-money dialog and resets the emoticons. Otherwise buyFacePack receives the parsed price.